The gravel-break sound call in the gold quarry's mining step carries clutter: the registry lookup result is cast to SoundEvent, and the volume and pitch are written as casted integers. The quarry and drill classes should all use the same plain style, so this one should match the others.

Today, after placing the drill-ray block, the quarry plays "block.gravel.break" through world.func_184148_a. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and passes the volume and pitch as (float) 1. The SoundEvent cast looks redundant, because the registry probably already returns a SoundEvent. The float casts can simply be 1f literals. After dropping the cast, the SoundEvent import is unused and has to go, unless something else in the file still uses it, which I need to check.

I'm not changing behaviour here. The resource location, the NEUTRAL category and the sound values all stay as they are, and so does the fuel-consumption logic that follows. The same tidy-up applies to the diamond no-timer quarry and the iron drill, so they stay consistent. A real test adds little beyond confirming the class compiles and the quarry still plays the gravel sound at the machine's position while mining.